The classes behind the Trending screen carry "Favourite" names even though they serve the trending video feed. The adapter, its click-listener marker interface, the reply callback, the listener that holds the response, and the delayed start runnable are all named this way. This misleads anyone reading TrendingFragment or its tests. They should be renamed to describe what they do, with no change in behaviour.

TrendingFragment queues getTrendingVideos with an anonymous FavouriteFragmentCallback. On success it reads storedCount from PreferenceHelper and builds a FavouriteResponseCallbacks adapter over the returned videos. It also passes a FavouriteResponseCallback that wraps the anonymous callback and the whole Response. None of these types has anything to do with favourites. FavouriteResponseCallbacks is the Trending grid adapter, with video rows and a native ad row at every eleventh position. FavouriteResponseListener is an empty marker interface that VideoOpenListener casts back to reach the callback and response. FavouriteDismissRunnable opens the intent after the dialog delay. The names seem to say these classes belong to the favourites feature, which they don't.

I'll rename them to TrendingVideoAdapter, its nested VideoClickListener, TrendingVideosCallback, TrendingVideoClickListener and TrendingStartRunnable. Behaviour stays as it is. I'm not merging or reshaping them, because VideoOpenListener and LikeClickListener reach into their public fields. The nested VideoHolder, the getAdapter inner method, AdsTest's cast of the adapter, and the Javadoc that mentions these classes all have to follow. Any other references in the project still need a check. AdsTest should keep passing unchanged apart from the type name: binding the adapter's row at position 10 still requests the trending native ad.